The party reward screen's composable no longer lines up with the components it calls. The page, the reward confirmation dialog and the count-mismatch dialog now take differently named parameters, and the page needs the view model passed to it. The nullable confirm-state helper also needs its type stated. The screen should compile again and behave as it does today: load more content, confirm, set the reward, then leave.

PartyRewardComposable builds its state with rememberUiVisibility and rememberUiVisibilityByNull. It passes a `nextPage` lambda into PartyRewardPage. The two dialogs get `closeDialog` and `setReward` callbacks. PartyRewardPage now expects `viewModel` and `loadMoreContentList`, since it reads the view model for the blurred background and hands it to the page content. So the call site has to pass `viewModel = viewModel` and rename the paging lambda. It still calls viewModel.loadMoreContentList(partyId). The dialogs' callbacks are probably now `onDismissRequest` and `save`, in step with the renames elsewhere on this screen, though I should check their declarations. I keep the bodies unchanged: dismiss clears the state, and save clears it, then calls setReward and leaves only in its callback. The mismatch dialog's save still closes itself and opens the confirm dialog with true. viewModel.refundAble stays the last argument.

rememberUiVisibilityByNull() without a type argument probably can't infer T now. One place fixing it is `it` in the setReward call, so I state Boolean explicitly. That matches showRewardConfirmDialog(true) and the setReward parameter, which should be checked. A test should pin down the flow: a mismatch leads to the confirm dialog, confirming hides it and calls setReward, and navigation happens only after the callback.